The model animation code in OrangeBossRenderer (and likewise PenguinRenderer) hard-codes trig constants as bare float literals: 3.1415927F for the half-turn phase offset and 57.295776F for the degrees-to-radians divisor. Readers have to recognise these numbers to follow the animation math, and the surrounding comments already describe them as π and 180/π. The animations should behave exactly as they do today, but the constants should read as what they are.

In the OrangeBoss model's animation method, RightArm and RightWing add 3.1415927F to the cosine argument so they swing opposite the left side. Head yaw and pitch are divided by 57.295776F to turn degrees into radians. The comments already explain these as adding π and dividing by 180/π, but the code uses literals a reader has to verify by hand. I'll write the phase offset as (float) Math.PI and the divisor as 180F / (float) Math.PI. That states the intent directly and matches the comments.

I keep the float cast on Math.PI so the arithmetic stays in float, as it does today. Dividing 180F by the float-cast π should give essentially the same value as the old literal. Any difference should be at the last float bit at most, which is far below anything visible in a swing or head angle. I'm not rewriting the head math as a multiplication by π/180. Keeping it as a division leaves the computation's structure unchanged and the line close to its comment. The same head conversion appears in the Penguin model, so I'm updating it too for consistency. Other renderers in the project probably use the same literals and still need a look. A useful check is that head angles at a yaw of 90 and the opposing arm values at limbSwing 0 come out as before.